Several compiled entry points, the outlined text-field container among them, each repeat the same unchecked cast to run a composable lambda on the Composer they are handed. Running a composable on a raw Composer should be one shared helper, so these sites stop repeating the cast and its suppression.

Right now OutlinedContainer.invoke builds a local @Composable lambda that calls OutlinedTextFieldDefaults.ContainerBox with its fields. It then casts that lambda to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and calls it with the composer and 1. The text-field inputs and FormDivider copy the same steps, and the form layout file has its own private Composer.compose helper for the same job. The shared emit in app.ui.common already does this, but only on n_2. So I'll add a Composer.emit that holds the cast, pass `this` and 1 the same way, and have n_2.emit call it through its composer.

Here, invoke becomes composer.emit with ContainerBox inside, and the Composable import goes away. The other sites switch over the same way, and the private compose helper is dropped. The call itself, with 1 as the changed argument, is unchanged, so behaviour should match. A test should check that the container box and the fields still render after the switch.